Code across the app, including the recipe class, reaches into the Application subclass, SmartHomeApplication, just to read the stored "usrId" preference or to check network state. That couples ordinary classes to the Application type. These reads should go through a small shared utilities accessor, so callers stop depending on the Application class while getting the same values and defaults as today.

Right now the recipe class calls SmartHomeApplication.getInstance().readPreferencesString("usrId", ...) in two places. One is the local-recipe loader, which passes a null default to DbRecipeSingleton.getMyRecipeInfoes. The other is getUserId, which uses an empty-string default. Handlers, requests, fragments, activities and the push receiver across the codebase follow the same pattern, and one fragment also calls isNetworkConnected this way. The only reason they import the Application class is to get these preference and network helpers. I'm moving them onto an accessor in the utils package, ApplicationUtils.getInstance(), with the same method names. That way every call site changes only its import and its receiver. I'm not rewriting each caller to use SharedPreferences directly, because that would spread knowledge of the preference file everywhere and make mistakes in defaults more likely.

The defaults have to stay exactly as they are. The null default matters because some callers, such as the message center, the push receiver and the device list lookups, branch on null or empty to mean "no user". Code that uses "" keeps using "". The new accessor needs to read the same preference store the Application wrote to, or logged-in users will suddenly read as empty. I still need to check that it is initialised before any of these classes run. Tests should check that readPreferencesString returns the stored usrId and returns the given default (null or "") when nothing is stored.